The minor account registration finish screen, and the garments customer account registration finish screen that mirrors it, cast every header value read with getHeader().get(...) to String. This happens for the requestId sent in the receipt acknowledgement, the requestId shown in the "print ack failed" dialog, and the traceId row. The casts look redundant now and add clutter. I want them gone so these reads are plain. The receipt acknowledgement, the failure dialog and the trace ID display must behave exactly as they do today.

Today the finish activity reads header values three ways. It passes the requestId from garmentsSaveFPAndImageResult into getBodyForPrintReceiptAcknowledgement along with "PaperPrinted" or "Printed" depending on isPaper. It appends the requestId from minorSearchByAccNoResult to the lbl_dial_print_ack_failed text. It passes the traceId into ViewUtilities.addRowItem. Each value is wrapped in an explicit (String) cast. In the dialog the cast is not needed to compile, because string concatenation stringifies whatever it gets. For the two method arguments, dropping the cast only compiles if the value returned by getHeader().get(...) is already String-typed, or if the parameters accept a wider type. So the header is probably exposed as a String-valued map now, and I still need to confirm that before relying on it.

I am dropping the casts instead of adding a typed helper like getRequestId(). The header is read in only a few places, and a helper would spread into other result classes for no real gain. The garments finish activity has the same three casts in the same spots, so I am cleaning both together to keep the two screens in step.

A null value behaves the same either way. Casting null to String is harmless, and concatenation prints "null" in both forms, so the failure dialog text does not change. The risk is that a header value that is not really a String would have thrown at the cast before and would now flow through, so the header's value type needs checking. The build itself is the main test. Beyond that, I would check that the acknowledgement body still carries the requestId with the right print status, and that the trace ID row still shows the traceId.